When a legacy player entity already exists and is refreshed from a new snapshot, its sneaking state is never updated. It stays whatever it was at creation. Reused entities should show the snapshot's current sneaking state. The other status flags they carry must stay untouched.

The method probably branches on whether the entity is freshly created. On first creation it sets up the watcher and profile and then calls forgeConstruct. When the entity is reused there is no branch, so nothing from the snapshot reaches the data watcher. After that, only capabilities are rebuilt on every call, so sneaking drifts from the snapshot. I add an else branch. It fetches the watcher through func_70096_w, reads slot 0 as a byte with func_75683_a, flips bit 1 (value 2) according to snapshot.sneaking(), and writes the byte back with func_75692_b.

I read-modify-write instead of writing a fresh byte. Slot 0 packs other flags, and overwriting it would clear them. Whether the creation path already applies sneaking still needs a look. A test should reuse an entity with other slot-0 bits set, toggle sneaking both ways, and check that only bit 1 changes.